When the last battery widget is removed from the home screen, the app keeps working in the background. The repeating update alarm keeps firing and the battery-change listener stays registered. Also, each time the widget is updated or re-armed, another listener registration can pile up, so one battery change gets handled more than once. Removing the last widget should stop both the alarm and the battery updates. Repeated updates should leave exactly one active battery listener. This saves wasted wakeups and duplicate work, and the widget tests should confirm both behaviours.

Right now the provider keeps BatteryInfoReceiver as an instance field. It registers that field on the application context in onUpdate, in the WIDGET_UPDATE branch of onReceive, and in one more place. The host creates a fresh provider instance for almost every broadcast, so each registration uses a different receiver object. Nothing can ever unregister them, because a later instance holds a different object. onDisabled only calls super, so the repeating alarm with the 150000 ms interval keeps firing after the last widget is gone.

My fix is to make BatteryInfoReceiver static, so one receiver object serves every provider instance in the process. I'll add a small helper that unregisters it from the application context and swallows the IllegalArgumentException thrown when it isn't registered yet. Each register call gets preceded by this helper, so re-registering replaces the old registration instead of stacking a second one. A flag tracking "already registered" is the other option, but it could drift from what the system actually holds. Unregister-then-register is simpler and idempotent. onDisabled will cancel the alarm with a PendingIntent that matches the one used to arm it: getBroadcast with request code 0 and a WIDGET_UPDATE intent. It will also unregister the receiver. The request code, intent action and flags need to match the arming code exactly, or cancel silently does nothing. I should check that against where the alarm gets set.

One edge case is the sticky ACTION_BATTERY_CHANGED. It is delivered again on each registration, which is fine because it just rewrites the stored level. Another is that onDisabled may run on a new instance that never registered anything. The static field covers that.

In the tests, the placement test should switch to peekNextScheduledAlarm so the alarm isn't consumed by the first check. It should then send ACTION_APPWIDGET_DISABLED through a brand-new provider instance and assert that there is no scheduled alarm and zero battery receivers. The update test should tighten from "more than zero" to exactly one started service and exactly one battery receiver, which pins down the no-duplicates behaviour.